Several places read a per-class stability value from UI classes such as RadioBroadcastActivity, MoviePlayerGiftIconView, MovieTimeSkipButtonView and TeamMemberRankingDetailedCellView, but the call sites use differing made-up names. RadioBroadcastActivity alone is read as both `initialState` and `STABILITY`. These names do not match the field the classes really expose. All call sites should read the one Compose stability field so the code builds and behaves consistently.

In ActionRunner2, cases 2, 3, 17 and 26 each load a static int from the target class before doing their real work. Those reads are `MoviePlayerGiftIconView.STABILITY`, `MovieTimeSkipButtonView.STABILITY`, `RadioBroadcastActivity.initialState` and `TeamMemberRankingDetailedCellView.DEFAULT_VALUE`. The locals appear unused in these branches; the work is the `onClick` dispatch or the radio image load. The trouble is the field names. They describe guessed meanings (state, default value) and disagree across files. The sibling call sites confirm this: ImageTargetHolder reads `RadioBroadcastActivity.initialState`, while ClickActionListener5 reads `RadioBroadcastActivity.STABILITY`, for what is one Compose stability marker.

I'll point every read at `$stable`, the name the Compose-compiled classes expose. I won't invent fresh descriptive names, because that would keep the drift going. Call sites in ProviderFactory, ClickActionListener5, ComposeLambdaDispatcher3 and ImageTargetHolder need the same rename. The `companion` references there become `Companion`. Other files probably need a look too. The branch logic stays as it is: case 26 still skips a null listener, and case 17 still calls `ImageUtils.loadForRadio` at 1280×720. A test should confirm the project compiles, the click cases still forward to their listeners, and case 26 with a null listener does not throw.